Our RecyclerView adapters name their data list `stringList`, but it holds response result objects, not strings. GameRateListAdapter's list holds GameRateResponse.Result entries. The name misleads anyone reading or calling these adapters. Rename the property so it describes what it holds, with no change in behaviour.

GameRateListAdapter takes `stringList: ArrayList<GameRateResponse.Result>` as a public `var` constructor property. It reads the list in onBindViewHolder, where it sets the type name and a "min-max" range built from min_value and max_value, and in getItemCount. The name says strings, but each entry is a Result object. The same misnomer sits in the sibling adapters for star game rates, wallet and winning history, result charts and withdraw requests, so I am renaming them all to `items` at once to keep them uniform. I am not doing it one file at a time. In StarWinningHistoryRVAdapter I am also renaming the local `story` to `result` to match the others.

This is a pure rename, so binding output and row count stay exactly as they are. The property is public and mutable, so any caller that constructs these adapters with a named argument, or reads or reassigns `stringList`, has to be updated. That probably means fragments or activities, which I still need to search. Comments that mention `stringList` need updating too. A test only needs to confirm the range text and item count are unchanged.